Each of the six landing-screen buttons (Share, Saramrut, Saramrut Audio, Rate, Nitya Seva, More Apps) should get its background from the app's shared theme helper on the application object, not from a separate per-call factory. Every button must still get a state-list background of its own, so that pressing one button never changes how another looks, and the whole app builds its button backgrounds the same way.

Right now LandingPage's onCreate gives each of the six buttons a background from BackgroundDrawables.create(1425). The comment says each button gets its own drawable instance so no drawable state is shared across views. That rule is correct and has to stay. What I want is for the drawable to come from ThemeApplication.makeStateListDrawable(1425), using the same 1425 argument, so the landing page follows the application's theme helper like the rest of the app. I still need to check that this method is reachable as a static and really returns a new StateListDrawable on every call. If it handed back one cached instance, all six buttons would share pressed and focused state, which is exactly what the comment forbids. I'll call it once per button and not hoist the result into a single local, because a shared local would also break the one-drawable-per-button rule.

The other onCreate work, the MobileAds initialisation and the click listeners, stays as it is. A Robolectric test should launch the app's launcher intent. It should assert that the activity runs inside ThemeApplication and that every button has non-empty text and a StateListDrawable background. It should also check that the six backgrounds are distinct objects, for example by putting them in a set and checking its size. Other screens that still use the old factory probably need the same switch.